The location fields on GameScreen are named tiltX, tiltY and tiltZ, but they hold the device's latitude, longitude and position accuracy in metres, filled from DeviceInfo. Anyone reading MapController's camera proximity checks, the scanning animation or the debug overlay has to work out that "tilt" means a GPS fix, and one comment even speaks of a "tiltZ reading". I want these values named for what they are, latitude, longitude and accuracy, everywhere they are read, with no change in behaviour, so the map and location code can be read and maintained without guessing.

Right now GameScreen's event case 33 increments frameCount, stamps lastTickTime, then stores DeviceInfo.getLatitude() and getLongitude(), each divided by 1.1930465E07F, into the floats tiltX and tiltY, and stores DeviceInfo.getAccuracy() into the int tiltZ. MapController reads these in several places. The tick reads tiltX and tiltY as targetLat and targetLon. The camera loop measures distanceMeters from them to each camera when there is no manual scroll. The scan keeps the smallest tiltZ in minDistance. After 3500 ticks the scan aims near the real position. The debug overlay prints Lat, Long and "Accuracy: ... m". The names suggest an accelerometer, which they are not, and the comment before minDistance = 10000000 repeats that wording.

The fix is a plain rename. The fields become latitude, longitude and accuracy, and every read and write follows. I am keeping the existing layout, two floats and one int. I am also leaving the division constant and the DeviceInfo calls alone. I considered wrapping the three values in a small position object or adding accessors, but that would touch the same lines and change how state is held for no behavioural gain. A rename keeps it mechanical and easy to verify. The types stay the same, so the comparison of accuracy against minDistance stays int against int. The manualScroll overrides, which swap in centerLat and centerLon, keep working as before.

The code that has to follow the new names is GameScreen's declarations and case 33, the MapController uses, and the minDistance comment, which should say "accuracy reading". The LocationScanTest waits until the GameScreen coordinates match the injected latitude and longitude within 1e-5, so it has to use the new names too. Other classes probably still use tiltX, tiltY or tiltZ. Anything that does will fail to compile, so a full build will find them, but I should search the project anyway. Some references may go through reflection or strings, which a build would not catch. Nothing here is stored to disk under these names as far as I can tell, but that is worth a look.

For testing, the location scan test should still show that after a location update the values read from GameScreen match the latitude and longitude that were injected. Camera selection and the debug overlay text should come out the same as before for the same input. If I can reach the overlay, I would also check that the Accuracy line shows the metres that DeviceInfo reported.